When loading the next page of the QX list fails, the list gets stuck. Pull-to-refresh stays disabled, and retrying load-more skips the page that failed. After an error the user should be able to refresh again, and a retry should request the same page.

Right now the load-more listener bumps mPage, asks the presenter for that page, and disables qxlistRefresh so a refresh can't reset mPage mid-load. The comment says only setQxList turns refresh back on. onError stops the spinner and calls loadMoreFail when the adapter exists. It never re-enables the refresh, and it never undoes the increment. So after one failed page, swipe refresh is dead, and the next load-more asks for mPage+1, silently skipping a page.

In onError I'll call setEnabled(true) unconditionally. That is harmless if refresh was never off. Then, inside the adapter-null guard, I'll decrement mPage only when qxListAdapter.isLoading(). A failed refresh or first fetch must not lower the page, and loading-state is the clearest signal that the error came from load-more. I'll update the listener comment to say onError also restores refresh. A test should fail a page-2 load and check that refresh is enabled and the retry requests page 2 again.